Building the server list from a zone response no longer compiles. The zone and server data classes now use m_-prefixed field names, but setServerIpAddresses still reads the old names. Every server in the zone needs to become an address entry again.

Right now setServerIpAddresses reads zoneData.servers and, for each ServerData, its ip and port fields. From those it builds an X5IPAddress, and it creates the serverIpAddresses list lazily the first time it needs one. The protocol data classes probably now expose m_servers, m_ip and m_port, so those reads no longer resolve. Callers elsewhere that touch ZoneAndRoleInfoRes and ServerAddressEvent are moving to the m_ names in the same pass. I will simply rename the five accesses here. Adding getters or an adapter layer would be extra work and would not match how the other callers are handled.

The guards stay the same: a null zoneData, a null servers list or an empty servers list still leaves the addresses untouched. Other code that reads ZoneData or ServerData fields still needs checking for old names. A test should feed in a ZoneData with several servers and check that one address per server appears, with the matching ip and port. It should also cover the null and empty cases.